EventoCooperado's "Lanc Cont Adic Doc Financeiro" property is a loosely typed, non-persisted placeholder. It is never loaded from or saved to the database, and it cannot be used as a search criterion. It should become a real, typed reference to the additional accounting-entry entity for financial documents, read through its foreign key column. It should also be searchable by that entity's identifier, as the other associations on this class already are.

Right now lancContAdicDocFinanceiro is declared as Object, and its getter carries @Transient. The persistence layer ignores it entirely. Only the dynamic-report annotation gives it any presence, and anything assigned to it is lost. Its sibling references in the same class, such as planoContaContabil and planoContaGerencial, are typed entities. This one was probably left as Object because the target type was not available to reference yet. Now LancContAdicDocFinanc can be used, as the same placeholder-to-association pattern is being applied to EmpresaDados, FechamAdiantamentoViagem and HorarioTrabalho. So I'll type the field, getter and setter as LancContAdicDocFinanc. I'll replace @Transient with a lazy @ManyToOne joined on ID_LANC_CONT_ADIC_DOC_FINANC, and add a @QueryFieldsFinder entry on "lancContAdicDocFinanceiro.identificador". That mirrors the other associations rather than inventing a separate lookup mechanism.

The Transient import becomes unused and should go. ManyToOne, JoinColumn and FetchType are already imported here. The column name has to match the table schema, which still needs checking, and so does whether LancContAdicDocFinanc is a mapped entity with an identificador property. Any caller that passed arbitrary objects to the setter will no longer compile, so those call sites need a look. Because the fetch is lazy, report code touching the getter outside a session could hit lazy-initialization errors. A test should persist an EventoCooperado with this reference set and reload it to confirm the join column round-trips. It should also check that a null reference is still accepted.